The play runner always boots the game in the JVM's default locale, so nobody can see how the game looks in another language, such as Japanese, without changing their machine's settings. We want a way to pick the phone's locale per run, given as a language tag like ja-JP, so translated screens can be played and screenshotted.

Today PlayRunner.play reads play.out and play.input from system properties, creates the output folder, builds a GameDriver and replays the input steps. Nothing in it sets a locale, so the game probably resolves its resources from whatever default the JVM starts with. To preview a translation I need to pick the locale from the command line, in the same way the other options work, as a -Dplay.locale property that holds a language tag.

The simplest fix is to call Locale.setDefault with Locale.forLanguageTag, guarded so that nothing changes when the property is absent. I also considered Robolectric's @Config(qualifiers=...). It is fixed at compile time, so it can't take a per-run value. The call has to come before new GameDriver(true), so the Activity boots with the chosen locale. I still need to check that Robolectric's resource lookup follows the JVM default. A malformed tag won't throw, because forLanguageTag just yields an empty or partial locale. I'll also update the class comment. A check should compare a ja-JP screenshot with the default one.